The two ping requests in SendRequest build their XML payload by casting each character to a single byte, keeping only its low 8 bits. Any non-ASCII text in the ping XML, such as Polish letters in a device name or other fields, arrives mangled at the server. The ping payloads should be encoded as proper UTF-8, matching how the confirmation request sends its payload, with the length field still telling the server the real payload size.

Right now both ping paths, the one built from XML.pingXML2 and the one built from XML.pingXML, loop over the string's chars and cast each to a byte. Any char above 0xFF loses its high bits, so characters outside Latin-1, including Polish letters such as ł or ś, turn into the wrong bytes. The comment even notes that the length field ends up equal to the char count. The server probably decodes as UTF-8, since sendConfirm already sends UTF-8, so the pings are the odd ones out.

I will replace the char loop with getBytes(StandardCharsets.UTF_8) and fill ETTYXML_B from those bytes. Because payload_length is computed from ETTYXML_B.size() after the list is filled, the length field then counts bytes instead of chars. For non-ASCII text the byte count is higher than the char count, which is correct for the server's framing. I am using StandardCharsets rather than the string-name overload, so UnsupportedEncodingException does not come into play here. Pure ASCII payloads produce exactly the same bytes and length as before. A test should build a ping with a device name containing a Polish letter and check two things: the payload is that name's UTF-8 encoding, and the length bytes equal the byte count, not the string length.